`needsAllocation` in `CipherEntry` reports that no new allocation is needed when the stored byte array's length differs from the frame buffer capacity. That is backwards. A mismatched buffer should trigger reallocation, and a matching one should allow reuse. Otherwise frames get processed into wrongly sized storage.

Right now `needsAllocation` returns false only when the stored Allocation's height matches `image.height`, its yuv type matches `frame.type`, and the size of `mac` as a ByteArray is not equal to `frame.buffer.capacity()`. In every other case it returns true. So when the byte array already has exactly the right length, the method asks for a fresh allocation for no reason. When the length is wrong, it tells the caller everything can be reused. The size check is inverted. The fix is to require equality, and to correct the KDoc to say the same. The KDoc also mentions width, but only height is compared in this part of the function. I should check whether width is compared earlier before touching that wording.

Other callers that relied on the inverted result probably need a look. A test should use a matching allocation and assert false when the array length equals the capacity. It should assert true when the length differs, when the height or type differs, and when there is no allocation.